The SMS code request interface has two methods that both POST to sms/code, and one of them is called `code2`. That name doesn't say how it differs from `code`: it leaves out the countryCode query parameter. Callers have to read its signature to find out. Please give that variant a name that states its purpose and update its one use in the code-model class so behaviour stays the same.

At present the Retrofit interface declares `code`, which sends phone, countryCode, uid, type and imageCode as queries to sms/code, and `code2`, which sends the same queries except countryCode. The model picks `code2` only when the final phone string has no dash and countryCode is empty. Every other case goes to `code`, including a phone that already carries a dash while countryCode is empty. The comment above that branch names `code2`, so the comment has to change along with the method. I'm renaming to `codeWithoutCountryCode` because it describes the one real difference. I considered merging the two into a single method with a nullable countryCode. That would probably still omit the query when the value is null, but it is a behaviour-level change and more than a naming fix needs. I'm also keeping the annotations, parameters and the branch condition exactly as they are.

This is a pure rename, so the request on the wire stays identical. I still need to search the project for other references to `code2` before renaming. A test should check that a bare number with an empty country code goes through the method without countryCode, and that the dashed cases still go through `code`.